Two edge cases in the vehicle screens have no test coverage. First, when a day's recorded track holds only a single point, the path screen should still let the user play it: playback starts from that one point, with the camera on it. Second, in the vehicle event records list, a stop event whose duration comes back blank from the server should show as zero time, not break or show garbage. Both cases should be covered by tests so they do not regress.

The existing VehicleDataTest opens the path and record activities against a fake server store. It checks normal tracks and event-type filtering, but nothing exercises degenerate data. A one-point track is the obvious boundary for playback, since anything that interpolates between consecutive points or fits the camera to bounds could misbehave with fewer than two points. A blank eventDuration is the obvious boundary for the duration label, since parsing an empty string as a number could throw or produce junk text.

For the single-point case I trim yesterday's vehiclePoint rows for VIN down to one, keeping the first and dropping the rest, so I don't need to invent a row. I build yesterday's date by formatting the current time minus one day as yyyy-MM-dd, on the assumption that the default range loads yesterday. That assumption still needs a look. I then open VehiclePathActivity and wait until currentPath has exactly one entry in trackList. Tapping vehicleImage should start playback, and loadingState turning true is the visible signal I can assert on. Asserting on the camera directly is probably not practical from the binding.

For the records case I reuse recordsFilterByEventType rather than writing a new test, because it already loads the list. I take the vehicleEvent row that backs the first item, matched by vin and ts. I set its eventType to "3", which I take to be a stop, and blank its eventDuration. Then I call refreshData and wait for the first item's duration to read empty. The expected eventStr is R.string.x5 formatted with DateTimeUtils.formatDurationDhm(0L), which pins the rule that a blank duration counts as zero. That needs a DateTimeUtils import. The filter assertions that follow still run on the refreshed list.